The flag in the render callback that tracks the resource loader reads backwards. It is set once a loader has been set up and cleared when the loader is torn down, yet its name says "destroyed". That makes `getLoader` and the teardown code confusing to read and easy to break. The name should say what the flag means, with behaviour unchanged.

Today `getLoader` checks `!loaderDestroyed` and, when that holds, tries to build a `GL20ResourceLoader`. It does this only when `multipleGlContexts` is set and the renderer is a `GL20Renderer`. If that throws, it logs that shared GL contexts are unavailable. Either way it then sets the flag to true and returns `loader`. The teardown path nulls `loader` and sets the flag back to false; the existing comment calls this path `destroyLoader`. So "true" really means "a loader has been set up for this cycle", which is the opposite of what `loaderDestroyed` suggests. The logic is correct. Only the name misleads.

I am renaming the field to `loaderCreated` and updating its declaration, the reset and both uses in `getLoader`. I could instead keep the name and flip every true and false. That touches the same lines but makes the condition read as a double negative, so a rename is cleaner. Strictly, the flag also turns true when creation fails and `loader` stays null, so "created" means "creation attempted". The comment about logging once per flag cycle still holds and needs no edit. No other file uses the field, since it is private to `RenderCallback`. Behaviour is identical. Any test should confirm that creation is attempted once per cycle and attempted again after teardown.